In GameEngine, the fields that drive the on-screen message are still called `flag` and `battleStep`. The names say nothing about their job, and `battleStep` suggests battle logic when it actually counts down how long a message stays up. Give them names that describe the message state, consistently across the GameEngine classes, so that key handling and drawing read correctly.

In this file, `flag` and `battleStep` sit next to `hits` and `hintTimer`. In state -10, a key press with `flag > 0` is swallowed. That branch zeroes `flag`, `hits`, `menuTab` and `battleStep`, clears the global flag and returns, and only after that does the -10 case hand keys to `canvasView.handleKey`. In the related GameEngine code, `setMessage` sets `flag` to 3 and `battleStep` to 25, and `tickMessage` draws while `battleStep` is positive. So `flag` marks a pending message and `battleStep` is its frame countdown. The misleading names are the whole problem.

I am renaming them to `messageFlag` and `messageTimer` and not just adding comments. The other GameEngine variants already need the same vocabulary, with `cursorIndex` becoming `messageIcon`, `columns` becoming `messageEquip` and `helpLines` becoming `messageParts`. Matching names keep them readable side by side. This is a pure rename with no change in behaviour. The declarations, the state -10 guard, its reset of both fields and the comments that mention them must all switch together. The public field name changes, so any external references to it need a look. A test should confirm that a press in state -10 while a message is pending still clears it and is not passed on to `canvasView.handleKey`.